The test class for the print service labels its tests with numbered comments such as "Job 1: start and logging" through "Job 8". These numbers come from a work breakdown that means nothing to someone reading the test file. The numbers say nothing about what the code does, and they go stale as soon as a test is added, removed or reordered. Clear this up so the tests read on their own. Where a comment only repeats the test's name, it should go. Where a comment explains a setup detail that the name does not, keep that explanation without the job label.

Each test in IxviniaPrintServiceTest currently has a "// Job N: ..." comment above its @Test annotation. The numbers run from 1 to 8 and cover starting and logging, printer discovery, state tracking, the print job, cancel, token refresh, local UDP discovery, and companion-stored login data. The numbering mirrors some external list of tasks rather than anything in the service. A reader learns nothing from "Job 4". The sequence also suggests an order and a completeness the tests do not depend on. Test methods run independently, so the numbers are noise that will drift.

I'm sorting the comments into two groups. The first five add nothing beyond a short topic, and the method names already say more: startPointsTheLoggerAtTheLogFile, discoveryListsOnePrinterPerAndroidQueue, trackingReAddsThePrinterWithItsCapabilities, queuedJobIsCreatedUploadedConfirmedAndCompleted, cancelRequestCancelsTheJob. I'll delete those comments outright. The last three carry real context a reader needs. The token refresh comment explains that the stored token is forced to expire, so exactly one refresh happens on the first request. The UDP comment notes the test is loopback only, with 127.0.0.1/8 broadcasting to 127.255.255.255. The login data comment explains that the companion app stores JSON-quoted token strings. For these I'll drop only the "Job N:" prefix and keep the explanation word for word.

I could rename each comment into a section heading, but the class is short and the test names are descriptive, so headings would just duplicate them. I could also fold the explanatory notes into the method names, but they describe setup conditions, not the behaviour under test, and would make the names unwieldy. Leaving the helpers near the top, such as loopback(), untouched keeps the change purely cosmetic.

Nothing about test behaviour changes. No assertions, setup or imports are touched, so no new test is needed. The existing suite should pass exactly as before. One thing still needs a look: whether any documentation or other file refers to these job numbers, since a cross-reference there would now point at nothing.